The chat overlay panel doesn't build against the real libraries it uses. Its @BindView fields carry no view ids, so ButterKnife cannot bind them. Its calls to Realm, ButterKnife, EventBus and the fade animation helper use short, unclear class and method names rather than those libraries' public APIs. I want the panel to compile and behave as intended: bind its stats and grid views, load and watch the current session, fill the Pokémon grid sorted by name, post label and refresh events, and fade in and out. Nearby screens have the same problem and are being fixed alongside it.

Right now ChatLayer declares its views with a bare @BindView, with no resource id. ButterKnife needs an id on every binding, so none of these fields can be bound. The imports and calls are just as broken. The Realm field is typed `z`, the listener is `ap<Session>`, and the instance comes from `z.n()`. Queries read `realm.b(Session.class).a("id", …).c()`. Unbinding is `unbinder.a()`, and the closed check is `realm.m()`. Events go through `org.greenrobot.eventbus.c_2.a().c(...)`. None of these names matches a public API of those libraries, so the file probably fails to compile, and where it does compile the meaning is unclear. The other files touched alongside this one show the same pattern in the activity, fragment and bottom sheet, so this is one cleanup done file by file.

The fix is to name each call by what it plainly does, using the libraries' real types and methods. The field becomes `Realm realm`, created with `Realm.getDefaultInstance()` in the constructor. The constructor comment explains the order: realm has to exist before `setUpViews`, because `loadSession` and `onFinishInflate` both query it. `loadSession` becomes `where(Session.class).equalTo("id", …).findFirst()` followed by `addChangeListener(sessionListener)`. The listener is typed `RealmChangeListener<Session>`. Binding uses `ButterKnife.bind(this, layerView)` and teardown uses `unbinder.unbind()`. The close guard becomes `!realm.isClosed()` before `realm.close()`. EventBus posts become `EventBus.getDefault().post(...)`. On the animation builder, `.a(300L).a(layerView)` becomes `setDuration(300L).playOn(layerView)`.

For each @BindView I pick an id that matches the field: `grid_pokemon`, `button_back`, `status`, `time`, `distance`, `duration`, `steps`, `calories`, `last_updated`, `label_calories`, `content`, `main_container` and `ads`. I still need to check each one against the `chat_layer` layout so a wrong id doesn't surface as a binding failure at runtime. The @OnClick handlers also have no ids. I leave them alone here, but they probably need the same treatment, so I'll look at them next.

I keep `c_2` and `b_2` for the animation helper and its `FadeInDown`/`FadeOutUp` techniques as they are. Renaming those classes is a wider change than this file, so I only fix the method names on the builder. The project's own types, such as `Session`, `Place`, `Label`, `Token`, `SelectionAdapter` and `ChatLayerRealmListener`, are already readable and stay unchanged.

The behaviour should not change at all. `findFirst` can return null, and the existing null check keeps a missing session from attaching a listener or updating the stats. The grid query becomes `where(Place.class).equalTo("type", "pm").findAll().sort("name")`. `sort` returns a new sorted result rather than changing the old one in place, and that is what the adapter receives. Repeated detaches are still guarded by the `isClosed` check, so the realm is never closed twice. The `po_0` and `po_1` labels for pokestop and pokegym stay exactly as they are. The refresh handler still posts a Token on every tap and only starts the status display when it isn't already visible.

A test should confirm that the layer inflates and binds every annotated view without failing. It should check that selecting a grid item posts a Label with that id and returns to the stats content. It should check that addPokestop and addPokegym post `po_0` and `po_1`, and that onRefresh posts a Token on every call. It should confirm that the grid lists only type "pm" places, in name order. Finally, it should confirm that tearing the layer down unbinds the views and closes an open realm exactly once.